On the rental home, the mode switcher never gets told whether it may show. When the car search appears, nothing reports that the rider is free to switch modes. The home should say that the switcher may show while the rider is searching for a car.

Right now n_2.invokeSuspend, the effect ScreensKt.RentalHomeContent launches once the car search shows (ku.y1_2), only checks the result and returns Unit. It keeps onNavigate but never calls it. onNavigate is probably the home's callback for whether its mode switcher may show (home.HomeCallback). During a search nothing ties the rider to the rental mode, so this effect should pass Boolean.TRUE to it. Its counterpart o_2, which runs while a rental is booked or driven, will pass FALSE. With both in place the switcher follows the rider's state.

onNavigate is stored as Object, so I cast it to Function1<Object, Object> and suppress the unchecked warning. I don't add a label state machine because the call doesn't suspend. A test should check that when the search shows, the callback gets TRUE exactly once. It should also check that moving into a booking makes o_2 send FALSE afterwards.